The administration interface's two RSA passphrase operations do nothing useful. Turning passphrase protection on, or replacing the current passphrase, always comes back with success false, whatever the administrator sends. Keys can therefore only be protected, or re-protected, by editing files by hand. Both operations should really work. Turning protection on should store the keys under the given phrase and record it in the properties file. Changing the phrase should only be allowed when the current one is supplied correctly. End-to-end tests should cover this, including that the administration calls refuse wrong administrator credentials.

Right now `setRsaUsePassPhrase` and `setRsaPassPhrase` on `FResourceManagerAdministration` each build a map holding "success" false and return it. Nothing touches the key pair or the properties file. An administrator calling either one over XML-RPC gets a plain refusal, and the server's state never changes. The methods look finished from the interface side but do no work.

Both operations end up doing the same thing: re-store the keys under a new passphrase, or under none, and persist the result. So I'm putting that in one private helper. It calls `setNewKeyPassword` on the `FRSA` from `mConfig`, flips `setHasPreconfiguredRSAPass`, and writes `rsaUsePassPhrase` and `rsaPassPhrase` through `mState.updatePropertiesFile`. `setRsaUsePassPhrase` passes the phrase when turning protection on and null when turning it off. `setRsaPassPhrase` first checks that a passphrase exists and that the old one matches, and it returns a failure with a message if not. I'd rather have one code path than two copies that drift apart. Results use the class's existing `mSuccessKey` and `mMessageKey` instead of the hard-coded "success" string.

There are two failure cases to handle. If storing the keys throws, I log a warning and return false with the exception's message. If the keys are stored but the properties file can't be updated, I return false with a message saying so. That state is half-applied, and the administrator needs to know about it. Passing null means "no passphrase", and the properties get an empty string rather than the text "null".

The test belongs in the manager's integration test. It should drive the real XML-RPC interface the same way the other tests drive the JSP pages. It should pin down several things. A call with the right user but a wrong password must raise `XmlRpcException`, which I check on `Admin.getCurrentLdapSettings`. Enabling protection with "phrase one" must report success. `Admin.getRsaPassPhraseEnabled` must then return true, and the stored `rsaPassPhrase` setting must read "phrase one". A change with a wrong old phrase must fail. A change with the correct old phrase must succeed. Finally, `FKeyPair.getKeyPair("phrase two")` must return a key pair, which shows the keys on disk were actually re-stored under the new phrase and not just recorded in properties. The `rpc`, `call` and `setting` helpers, plus `ADMIN_PASS` and `HOME`, probably come from `ServerTestSupport`, and I still need to confirm they behave as I expect there.

While the server is running I'll also check that the log file under `logs` is written in the HTML layout by looking for a `<tr>` in `sshresourcemanager.html`. It's cheap to add here, and it catches a regression in the logging configuration.

The test needs `java.nio.file.Files` and `Paths`. The export/import test further down already spells them out with full qualification, so I'll import them and shorten those two lines to match. The calls stay the same. The key-pair test changes the configured passphrase, so other tests in the class that rely on the default key setup may need a look to make sure test order doesn't matter.